In a password text field, the value reported on edit is the bullet-masked string, not the real text. Typing one character therefore hands back dots plus that character, which corrupts the stored password. Edits should be reported as the real password, with the user's change applied, so that password fields work at all.

Right now, when password is true, field.value is set to bullets repeated to text.length(). The textInput callback passes whatever the field produces straight to onValueChange. That value is built from the displayed bullets, so after a keystroke the caller gets a run of bullets plus the new character instead of the password. I need to turn the typed string back into real text. I can't keep a mirror of the password or track cursor positions here, since the callback only gets the new full string. So I'll treat the bullets at the start of typed as the first characters of text and the bullets at the end as its last characters. Whatever sits between them is the user's edit. The result is the matching prefix of text, then the middle slice of typed, then the matching suffix of text.

For the bounds, I'll cap the leading run at both text.length() and typed.length(). The trailing run can't overlap the leading run in either string, so a pure deletion of trailing dots comes out as the same deletion in text. One edge case I'll accept: a literal bullet typed right next to the masked run gets absorbed into it. Tests should cover appending, inserting in the middle, deleting one character, clearing the field, and non-password fields passing through unchanged.